Coroutine launches in view models go through an opaque helper, tb.r0_2.f, that takes two nulls and a magic 3. The intent (launch in the view model scope with default context and start) is unreadable. Launches should read as standard kotlinx.coroutines calls, across SignInViewModel and the other view models.

Right now launchSignIn calls r0_2.f with the view model scope, two nulls, a new EnvironmentSwitcher block and the integer 3. From the arguments, this probably stands for launch with default parameters. The nulls would be the context and start mode, and 3 a mask saying both defaults apply. The reader has to know that convention to see what happens, and the class name r0_2 says nothing about its purpose.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the mask-based default call does, so behaviour stays the same: the coroutine is fire-and-forget in viewModelScope. I am not adding a local wrapper, because that would just swap one opaque helper for another. The same call shape recurs in AuthViewModel, PaymentViewModel, HistoryViewModel, NavigationEventHandler, PaymentStatusCheck and EmailSubmitAction, so I will change all of them the same way and drop the tb.r0_2 imports. A test should pin down that launchSignIn still starts EnvironmentSwitcher on viewModelScope and updates signInState.